In the home screen folder dialog, the icon grid is wider than the dialog's window, so the first icon is cut off at the edge. The grid should fit entirely inside the dialog window, so every icon is fully visible, including the leftmost one.

setGridSize gives homeIconsGrid a fixed height of 280dp and a width of the screen minus a 13dp margin, or 35% of the longer screen side minus 40 px in tablet mode. The dialog window keeps its default background, and that background probably brings an inset with it. That inset shrinks the space inside the window, so a grid sized from the full screen width no longer fits and its left edge gets clipped. SubjectAreaDialogFolder already handles this by giving the window a plain white background, which drops the inset. I'll do the same here by calling setBackgroundDrawableResource(android.R.color.white) on the window at the start of setGridSize. The other option would be to subtract the inset from the width math. That ties the sizing to a theme value I'd have to look up, and it would make the two folder dialogs behave differently.

I'll update the doc comment to explain this. The size calculations themselves don't change. The test should check that, once the folder opens, homeIconsGrid's left edge is at or past 0 and its right edge is within the fragment view's width.